In NoPicCarDetailActivity's car-detail response handler, the parsed "data" payload sits in a local called jsonObject2, which says nothing about what it holds. It should be renamed so the parsing code is easier to read and maintain, with behavior unchanged.

When the response code equals 1, the handler pulls the "data" object out of the response JSON and passes its string form to Gson, which turns it into a Carbean.DataBean.CarInfoBean stored in carJingBean. That bean then feeds the long CarDetailBean constructor. The local holding the "data" object is called jsonObject2. The name only records that it was the second JSONObject created, and it sits right next to jsonobject, which makes the two easy to mix up. I'll rename it to dataObject, matching the key it is read from. The same cleanup is being done in BHomeFragment, where object1 becomes banner.

This is a pure rename of a local with a single use, so getJSONObject("data"), the Gson call, the target class and the CarDetailBean construction all stay exactly as they are. Nothing outside this block refers to the variable. No new test is needed. A compile and a quick check that car details still load would confirm nothing changed.